When a photo capture fails, the camera screen shows its "could not take the picture" toast as an English sentence fixed in the code. That message is never translated. It should come from the app's localized resources so users in every locale see it in their own language.

At the moment, CameraActivity watches model.captureResult. When the file it receives is null, it calls MediaToast.show with CAPTURE_FAILED, a private constant in the companion object that holds a literal English sentence. Because the text lives in Kotlin rather than in resources, translators cannot reach it, and it never follows the device locale. I could keep a constant and hold a resource ID in it instead. It is simpler to call getString(R.string.camera_capture_failed) right inside the observer and remove the constant, since nothing else seems to use it.

The observer runs on the activity, so `this` is a Context and getString resolves correctly there. MediaToast.show probably has a String parameter, so the call signature does not need to change. A new string entry, camera_capture_failed, is needed in the default strings resource, and ideally in every existing translation as well. A test should confirm that a null capture result shows the localized text and turns captureButton back on.